In the low-version update dialog code, the local holding the server's LowUpdateModel is called `mode`. That reads like a display or run mode, not the update-prompt data it actually holds. It should carry a name that says what it is so the dialog setup reads clearly. Behaviour must stay exactly the same.

The method that decides whether to show the low-update dialog fetches a LowUpdateModel from LuckyDogServerStorage and stores it in a local called `mode`. It then reads getMinSupportVersion from it to compare against the SDK's updateVersionCode. Later it fills the dialog Bundle's title, sub_title and button_text from getTitle, getContent and getBtnText. The name `mode` hides that this is the low-update payload, and it is easy to confuse with some mode setting. I am renaming it to `lowUpdateModel`, which mirrors the type and the getter it comes from. This fits the same naming cleanup elsewhere, such as `mContext` and `mPopupId`, which wrongly use field-style prefixes on locals and parameters, and the opaque `s` that becomes `filePath`.

The rename touches only this local, in every place it is used inside the method. The Bundle keys, the fixed popup_id of 0, the priority and the version comparison all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Compiling and a quick check that the dialog still shows the server title, content and button text is enough.